The pet-delete request handler in MyPetFragment extends a base class and overrides callbacks whose names (h, a, b, d_2) say nothing about their role. Success and failure differ only by parameter list. Other response handlers in the project have the same problem. It should use the HTTP library's own names, AsyncHttpResponseHandler and Header, with readable lifecycle callbacks. Behaviour should stay the same, and the code should become readable and consistent with the library's documented API.

Right now PetDeleteRequestHandler extends com.loopj.android.http.h. It overrides a() as the start hook, which builds a dialog (class 5, empty text) and starts a timer, and b() as the finish hook, which cancels that timer. It has two a(...) overloads taking a d_2[] header array: the four-argument one handles failure and turns an empty throwable message into "" before logging it under "MyPetFragment", and the three-argument one handles success by decoding the byte array into a BaseModel. Where these names come from is unclear. Telling the two a overloads apart depends only on the arity, which makes the handler easy to misread.

I'll point the class at AsyncHttpResponseHandler and import Header instead of d_2. The overrides become onStart, onFinish, onFailure and onSuccess, and each super call is renamed to match. The bodies stay as they are. Renaming only this file is not enough, because the base class and header type are shared. MrtRequestCallback, GardenResponseHandler, PayOrderResponseHandler, UserLoadHandler, CheckUpdateHandler, LoginResponseHandler and probably more handlers need the same switch together, or they will stop matching their superclass. I'm leaving the dialog class cn.pedant.SweetAlert.g alone here. A test should check that starting a request shows the dialog, that finishing cancels the timer, that a failure with an empty message logs "", and that a success body is still parsed.